The add-currency list shows empty rows. Each normal row has a flag image, a code text, a name text and a selection indicator, but the row binding takes no variables. It reports every variable id as accepted and binds nothing, so the adapter's item never reaches the views. Each row should show its currency: the flag for the short name, the short code, the full currency name, and whether that currency is already selected. Until then the list is unusable for picking currencies, and a caller can't tell that its variable was ignored.

Right now AddCurrencyItemNormalBinding has a dirty-flag field but no field for a variable. invalidateAll sets it to 1, setVariable returns true for any id, and executeBindings just reads and clears the flags. No view is ever written to. That is why the rows stay blank even when the adapter sets an item. The sibling bindings for the select-card row and the select-bank row are getting the same treatment now. I'll follow their shape so the row bindings stay consistent.

The binding needs a nullable AddCurrencyBean mItem and a setItem that stores it, sets dirty bit 1, calls notifyPropertyChanged(1) and requests a rebind. setVariable should accept only variable id 1 and return false for every other id, so callers learn when a variable is not theirs. The flag layout follows the siblings: bit 1 means a new item and bit 2 is the full-invalidate bit, so invalidateAll now sets 2. executeBindings masks with 3 to catch either cause. I'm writing the setters straight on the views rather than adding observable-field tracking. onFieldChange still returns false, since the bean isn't observed field by field. A fresh setItem is the refresh path.

When the item is null, nothing is bound and the views keep what they had, the same as the siblings. In a recycled list that could leave old text, but adapters here always set an item. The flag image comes from CustomViewBindUtils.state_img and the selection mark from CustomViewBindUtils.currency_is_select, both keyed on getShortName. The code text gets getShortName and the name text gets getCurrencyName. The name text field is named actSelectcardItemStateName, which looks odd but is the field this class declares. The imports for CustomViewBindUtils and the bean must come in, and the class doc should describe variable 1. Adapters presumably need to call setItem or setVariable(1, bean). That, and whether id 1 really matches the item entry in the generated BR ids, still needs a look.

A test should check a few things. setVariable(1, bean) returns true and fills the code, name, image and selection views. Any other id returns false. After invalidateAll the bindings run again. A null item leaves the views untouched and does not throw.